When a screen shows several identical controls, such as the unlabelled ⋮ menu button on each comment, the start-command steps cannot say which one to tap. A "tap" step should be able to pick the matching control nearest to some other visible text. That way a scripted session can open the menu of one particular comment, just as the tests need to.

Today Session splits each step into a word and the rest. For "tap" it passes the whole rest to app.tap(text), which takes the first view showing that text. With several "(botón)" entries, one per comment, a script can only ever reach the first. ArticleCommentsTest works around this with its own openMenu helper. That helper walks the node tree to the comment's text and looks for the nearest label-less button. I am moving that idea into AppDriver.tap, which gains an optional near parameter passed to view.tap(text, near), so that tests and scripted sessions share it. The test helpers then go away.

In Session, "tap" checks whether the rest contains " near ". If it does, the text before it is the target and the text after it is the anchor. Otherwise the old single-argument call stays. Splitting on the first " near " means a target whose own text contains " near " would be cut wrongly; that seems acceptable. The doc comment needs the new form. A test should pin down that "tap (botón) near X" opens X's menu and not the first comment's.